The screen for configuring withdrawal (tixian) settings still calls the backend with plain `http://` URLs. This covers loading the withdrawal category list, fetching the member record, sending the mobile verification code, and submitting the changed withdrawal details. Neighbouring security-setting screens are moving to `https://`, and this screen needs to follow. Otherwise the same user flow mixes schemes, and its requests may stop working if cleartext calls are refused. Every request from this screen should go over HTTPS. Endpoints, parameters and response handling must stay as they are.

Each network method in `SecuritySettingTxSettingActivity` builds its endpoint by appending a hard-coded absolute URL to an empty `StringBuilder`. There are four of them:
- the category list (`selectTixianCategoryList`) and the final update (`modifyUserTixian`) are sent through `HttpVolleyRequestPost`;
- the verification code request (`SendMobileValidCode`) is also a POST;
- the member lookup (`member/get`) is passed through `HttpParams.makeURL` and sent with `HttpVolleyRequestGet`.

All four literals start with `http://`. That is the whole problem on this screen: the scheme is wrong. The host and paths are correct.

The most contained fix is to change only the scheme in each of the four literals. The repeated string suggests pulling the base address into one shared value. But other screens, such as `SecuritySettingMobileActivity`, embed their own literals, and that one even uses a different host. A shared base would mean deciding on one host across the project, which is a larger change than this task. So I keep the literals in place and keep each path exactly as it is. That includes the double slash after the host, because I'm not changing routing here.

Edge cases are limited. For the GET, `makeURL` appends query parameters to whatever base it receives, so the scheme should not affect how the parameters are added. The `Logger.d` call in the member lookup logs `sb_url` and will now show the https form. The POST bodies and the listeners keep the same parameters and handling. I'll grep this class for any remaining `http://` string so that no request is left behind. The sibling security activities, and the rest of the project, probably need the same sweep. The network security configuration may also need a look, in case cleartext was allowed only to support these calls.

A test should check that each of the four request methods targets a URL starting with `https://`, and that the path after the host is unchanged. For the member GET, it should also check that the query string produced by `makeURL` still carries `apiToken` and the other parameters.